When the library's first use in a fresh JVM is a COM call such as mapping a CLSID to a ProgID or creating an instance from a ProgID, class registration may not be in place yet. Existing tests touch the registry first, which could hide this. First calls should work on their own.

The existing CLSID test opens registry keys through RegKey before checking ProgID mappings. That means anything the library sets up while loading, probably including registering its own classes such as StdFont and the StandIn control, has already happened by the time ComLib is called. A bug where registration only happens as a side effect of touching RegKey would go unnoticed, because no test makes a ComLib call as the very first action in a process.

To pin this down I am adding a small nested class with a main method, FirstCall, and running it in a separate JVM through DllTest.java with an empty list and the name to test as its argument. In-process tests cannot give a clean static state. FirstCall covers two paths. For "StdFont", progIdFromClsId on StdFont.ClassID must print "StdFont". For "StandIn.Control", it runs classIdFromProgId, then coCreateInstance, then release, and the printed release count must be "0". The test trims the output before comparing. It needs a java.util.List import for the empty argument list.